The social tests check that a student can write a book review in DetailReviewAct and then edit it. Nothing checks what happens when the same student tries to submit a second new review for a book they have already reviewed. The app should refuse that attempt. It should show the toast "Anda sudah memberi ulasan untuk buku ini" and keep the review screen open, so the existing review is neither duplicated nor overwritten. A regression here would silently pile up duplicate reviews, so the write-then-edit test should also cover this refusal.

Today the private `review` helper in the test builds DetailReviewAct with the given intent. It sets the rating bar and the comment field, clicks `btnSave`, and then blocks with `idleUntil { activity.isFinishing }`. It returns nothing. That works for the success paths, action 6 to write and action 7 to edit, because the screen closes after a successful save. It cannot express a case where saving is supposed to fail. A refused submission never finishes the activity, so the helper would wait on a condition that never becomes true.

I want the test to cover the duplicate case as well. After writing and editing, the student opens the screen again with action 2 and tries to save 3 stars with "Lagi". The expected result is the toast "Anda sudah memberi ulasan untuk buku ini", and the activity must still be open. I'm assuming action 2 is the plain "new review" entry point. That needs a quick check against how DetailReviewAct interprets the action codes.

I'll take the waiting out of the helper. It will return the DetailReviewAct instead. Each caller then chooses its own condition: the write and edit steps wait on `isFinishing`, and the refusal step waits for `ShadowToast.getTextOfLatestToast()` to equal the message. I considered a boolean parameter along the lines of "expect finish", but that hides what is being waited for and still doesn't give access to the activity for later assertions. Returning the activity is simpler. While I'm editing the helper, I'll also fix its stale doc comment, which refers to an `[action]` parameter that doesn't exist. I'll use the already imported `View` rather than the fully qualified `android.view.View`.

Once the toast appears, `assertFalse(again.isFinishing)` pins down that the screen stays open. That needs a new `assertFalse` import. I'll rename the test to `reviewIsWrittenThenEditedAndASecondOneRefused` so the name reflects the extra step. It's probably also worth checking that the reviews table still holds a single entry for u-siswa afterward. At minimum, though, the toast text and the activity staying open are what the test has to fix in place.